BaseVideoModel implements the adapter library's multi-item interface through the unclear names `a` and `a()`. These names are hard to read, and they probably no longer match the library. Callers such as the sitcom/video list code also need more accessors on the base model: episode id, gid, ad flag, content type, ad slot id and duration. They should get stable defaults, not fail to compile.

Right now BaseVideoModel implements Parcelable and an interface imported as `com.chad.library.adapter.base.b.a`, and it overrides a method named `a()` that returns 0. That is the multi-item type hook for the BaseRecyclerViewAdapterHelper adapters. I'll switch it to `com.chad.library.adapter.base.entity.MultiItemEntity` and `getItemType()`. That keeps the same return value of 0 but uses readable names, and that is what the rest of the code being renamed alongside it expects. Keeping the cryptic alias would leave every adapter that calls getItemType unable to resolve.

The class doc says the getters return fixed defaults ("", 0, false), and only the nine public fields travel through the Parcel. So the new accessors follow that pattern. getEpisodeId, getGid and getAdSlotId return "". isAdType returns false. getContentType returns 0, and getDuration returns a long 0. Subclasses probably override them. Parcel writing and reading stay untouched. A test should check these defaults, check that getItemType is 0, and check that a Parcel round-trip still restores the public fields.